The sign-in success callback in LogInAction casts the result to AylaAuthorization and stores it in a local variable that is never read. It also needs the AylaAuthorization import. Drop this dead code so the callback reads cleanly and carries no unused import, without changing how login behaves.

In LogInAction, the success listener passed along with the "NORBEREX_SERF_USER_SESSION" session name receives an Object result. Its first statement casts that result to AylaAuthorization and assigns it to a local `auth`. As far as I can see nothing after that uses `auth`. The comment that follows says the session manager is looked up only after sign-in succeeds, and the action ends with CONNECTION_ERROR if it is still missing. So the cast is dead weight, and the AylaAuthorization import exists only to support it.

I'll delete the cast and the import rather than put the authorization object to use, because nothing in the callback needs it. One behavioural edge case: today, if the result were ever not an AylaAuthorization, the cast would throw a ClassCastException. With the cast gone, the callback goes straight on to the session-manager lookup. Before deleting the import I still need to check that no other line in the class refers to AylaAuthorization. A test should confirm that a successful login still fetches the profile. It should also confirm that a missing session manager still yields CONNECTION_ERROR.